The contact list adapter loads profile pictures with Glide through short, unclear method names. Readers cannot tell what they do, and they may not match Glide's public API. The calls should use Glide's named options, keeping the same behaviour: a placeholder while loading, the same image on failure, and a circular crop.

When there is a profile URL, the view holder builds a RequestOptions chain of `r0`, `x` and `g`, with `r0` and `x` both using `ic_services_profile_placeholder`. Without a URL, it loads that drawable with `g` alone and clears the click listener. The names say nothing about intent. The sibling adapters show the same pattern, and reading them side by side, `r0` is probably the placeholder, `x` the error fallback and `g` the circular crop. I'll write `placeholder`, `error` and `circleCrop` in the same order, on the same instance, so the look stays the same.

Because I'm chaining on a fresh `new RequestOptions()`, I use the instance method `circleCrop()`, not the static `circleCropTransform()`. The no-URL branch keeps crop-only options and its null listener. `ContactListAdapter`, `ChatListFragment` and `EditGroupActivity` need the same rename. Other short calls there, such as dialog builder, Firebase and Task calls, still need a look too. A test should check three things: a URL shows the placeholder, then a circular image; a failed load falls back to the placeholder; and a missing URL shows a round placeholder that does nothing when tapped.